After taking a photo, CameraUtil.getLastImageUri often returns null or a stale Uri. It only knows what callers remembered to record before launching the camera. It should always report where the most recent camera capture was actually told to write, so the photo can be found reliably.

Right now CameraUtil keeps its own static lastImageUri. It gets set only when a caller invokes setLastImageUri before starting a capture, and getLastImageUri just returns that field. The capture itself happens in the imaging library's Crop.captureImage, so the two can drift apart. If a caller forgets the setter, the getter returns null. If it passes a different Uri, the getter points somewhere the camera never wrote.

I'd rather keep a single source of truth. Crop already decides the output Uri when it starts the capture, so getLastImageUri should delegate to Crop.getLastCaptureUri. I'll drop the field and setter entirely instead of trying to keep them in sync. I need to look for remaining setLastImageUri callers across the project, since removing it will break their builds. A test should pin down two things: after Crop.captureImage, getLastImageUri returns the same Uri Crop used, and before any capture it returns null.